The song-list playback test is too loose to catch real regressions. After a row tap and a press of "next", it only checks that the title changed. Any other song would pass, even if playback stopped. It never checks the playback notification, and it never exercises "return to now playing" from the song details. I want the test to require three things: "next" moves from the tapped song to the following one and keeps playing, the notification names the playing song, and returning to now playing reopens the same cached mood list. Without this, breakage in these paths goes unnoticed.

Today the test sets up three songs, two of them in the calm mood, and opens that mood's list. It taps the second row and waits until the player's track name matches it. It then presses forward and waits only until the track name differs from the tapped title. It asserts that the now-playing title is not the tapped one and that the bar agrees with the service. After that it checks pause and play. Stopping somewhere, wrapping around, or jumping to an unrelated song would all satisfy it. Each button is driven with a bare `performClick()` whose result is ignored, so a button with no listener at all would not fail the test until a later wait times out.

I want the test to start from a known position. I'll read the titles of rows 0 and 1 from the rendered rows, not hard-code them, because the shown titles are gathered into a set and the row order may not be fixed. Then I tap row 0. That way the next song is the one in row 1, with no question about what "next" does at the end of the list. After forward, I wait for that exact title in the bar. I also assert that `music.getNowPlaying()` reports it and that `music.isPlaying()` is still true, so a "next" that stops playback fails. The `assertNotEquals` import then goes away.

For the notification, Robolectric's shadow of the `NotificationManager` exposes everything posted. I'll walk those notifications and pick the first one that has a `contentView`. I inflate that view into a throwaway `FrameLayout` against the application context and read `R.id.notification_title`, then compare it with the tapped song's title right after playback starts. Notifications without a custom view are skipped, and if none has one the helper returns null, which fails the equality check cleanly. Several changes elsewhere probably feed into this. Media URIs are now prefixed with `file://` instead of `file:/`. `isPlayable` also accepts the 7Digital region. The fragment's `nowPlayingChanged` now hands the adapter to the player controller's `nowPlayingChanged` rather than only calling `updateAlbumArt`. I should check that the notification and bar really update through that path.

To make silent no-op buttons fail fast, I'll route every button press through a small `click` helper that asserts `performClick()` returned true. In Android that return value reflects whether a click listener handled it.

For the return path, tapping `player_album_art` should open the song details, which carry `return_to_now_playing`. Clicking that should start `SongListActivity` again. I'll use the harness's wait for a started activity, whose exact behaviour I still need to look at, and check two extras on the resulting intent. `SONGLIST_QUERY_ARG` should be "65322", the mood query this list was opened with. `SONGLIST_IS_CACHED` should be true, so the list reopens from cache rather than re-querying.

The method name drops the "songList" prefix, since the class already says it, and the class comment now lists all five behaviours pinned down. The pause and play part stays as it is, apart from going through the asserting helper. In sum the test should fix these points: the tapped song plays and shows in the bar, the notification carries its title, and forward lands on the specific next song while playing. Pause and play should toggle both the visible button and the service state, and the return button should reopen the same cached mood list.